Several shared helper methods have names that do not describe what they do. For example, "applyPaddingModifier" actually adds vertical scrolling, and "atLeast" is a long clamp. The helpers are being renamed, so every call site, including the span builder that applies typeface style and locale spans, must move to the new names. Rendered text should look exactly as it does now.

In SpannedTextBuilder, when a style has a weight or font style, the code defaults a null weight to FontWeight.DEFAULT. It then asks ComposeHelpers for an int typeface style from the weight and the font style value (0 when null), and sets a StyleSpan over start..end with flag 33. When locales are set, it gets a span from LocaleSpans.INSTANCE and sets it the same way. Both helpers are being renamed: the typeface one to computeDirectionFlags, which is an unclear name for what returns a StyleSpan style, and LocaleSpans.toSpan to createSpan. The old names will no longer resolve, so these two call sites have to change.

I keep the arguments, span ranges and flags exactly as they are. Only the method names change, so behaviour should be identical. Other callers of ComposeHelpers, such as AppUtils with its clamp and scroll helpers, get the same treatment. Any remaining callers elsewhere probably still need a search. A test should check that bold and italic combinations still produce the same StyleSpan style, and that a locale span still covers the right range.